The full-screen video layer exposes its current video through a property misspelled as `shortVieoView`, so Java callers write `getShortVieoView()`. The typo spreads to every screen that resumes or hands back the full-screen video. It makes the API hard to find and easy to get wrong. The property should be spelled `shortVideoView` everywhere, with no change in behaviour.

`FullScreenVideoView` is a Kotlin class. It holds the video in a `var` with a private setter, so Java sees it only through the generated getter. In this fragment, the exit path resets the video's translation, scale, corners and fullscreen state through `getShortVieoView()` and then re-adds it to the container. Renaming the Kotlin property to `shortVideoView` changes that getter to `getShortVideoView()`. Each call here has to follow the rename, or the fragment won't compile. This is a straight rename, not a deprecated alias kept next to the new name. The class has only a few callers, and leaving both names would keep the typo around.

The same rename has to reach `setShortVideoView`'s assignment, the KDoc on `hide()`, and the Kotlin callers in `SearchTspActivity` and `TSpeakViewPager` that call `continuePlay()`. However, the explicit `setShortVideoView(view)` method has the same JVM name as the property's setter would have. Because the setter is private, it probably doesn't clash, but I should still confirm that it compiles. A project-wide search for "Vieo" should then return nothing. Behaviour doesn't change, so a successful build plus a quick manual check of entering and leaving full screen is enough.